View IDs are currently referenced through app.resources.IdRes2, while other resource holders such as ColorRes already live in the resources package. Move the view-ID lookups onto the shared resources.IdRes so fragments use one consistent ID source instead of a parallel duplicate.

ProductsAssociatedFragment imports app.resources.IdRes2 and looks up its recycler with IdRes2.associatedProductsRecycler in onCreateView. Several other fragments follow the same pattern: WhereUsedDetailFragment, SummaryListFragment, ViewClaimsFragment, TruckStockListExportFragment and the express order notification settings fragment. Meanwhile ViewClaimsFragment already pulls ColorRes from the resources package. The goal is for view IDs to come from resources.IdRes too, so there is one holder rather than a duplicate.

The change per file is mechanical: swap the import and rename each IdRes2 reference to IdRes, leaving the other app.resources imports (ViewIds, StringRes2, DrawableRes2) alone. One thing still needs checking: resources.IdRes must define every field these fragments use, including associatedProductsRecycler, and map each to the same integer as before. Otherwise findViewById could return null, and the click comparisons in SummaryListFragment, such as selectButton, could stop matching. A build, or a quick test that inflates each layout and finds its views, would confirm nothing is left dangling.